The score pager reports 32 pages, but every page is backed by the same ChildrenFragmentA instance, so swiping between pages misbehaves. Each page should get its own fragment: the first page keeps the fragment passed in, and every other page gets a fresh one.

Right now getItem in ScoreFragmentAdapter ignores the position and always returns the single childrenFragment field. FragmentPagerAdapter expects a distinct fragment per position, because it adds each item to the FragmentManager under a position-based tag. Handing back an instance that is already attached for another position probably breaks the adapter's bookkeeping, so pages past the first end up blank or fail. The class comment describes the same behavior: 32 pages, all sharing one instance.

I considered building a list of 32 fragments up front, but the adapter already creates and caches items per position, so creating them lazily in getItem is enough. Position 0 keeps returning the provided childrenFragment, which probably preserves whatever state the caller set on it. Every other position gets a new ChildrenFragmentA. I'll update the class comment to say this. A test should check that getItem(0) returns the injected instance and that different nonzero positions return distinct ChildrenFragmentA objects.